Scripts that drive uploads can't do much with the plain FTP connection class today. They can't name a remote folder for uploads. They can't resume a partial upload from what already reached the server, or have a failed upload tried once more. They can't switch passive, auto or debug by name. They also lack a way to log in again as another user, chmod a remote file, send a raw command or ask for status, or delete the remote copy of a local file. The FTPS client is gaining the same abilities, and both clients should answer to the same script vocabulary.

Connection2 already wraps a BaseFtpClient. It offers setPassive, setDir through changeRemoteDir, and deleteFile. It also has an upload path that opens the local file and calls client.transfer with a remote name and an offset. The offset is the only resume hook, and nothing works it out; callers would have to query the size themselves. Uploads always land under the bare remote name in the current directory. The FTPS client is getting setters, a no-argument constructor, retry and remote-target settings and a named-flag setter. So this class needs matching entry points, or the scripts that choose a client can't treat the two alike.

I'll add two fields, retryEnabled and remoteTarget, with setters worded the same as in FtpsClient. Every name the upload code puts on the wire goes through one helper, targetName. It returns the bare name when the target is null or empty. Otherwise it joins target and name with a single slash, whether or not the target already ends with one. I route the existing transfer call through this helper rather than adding a parallel upload method. That way every upload that reaches that offset-taking path honours the target, probably including uploadFileTo, though I should check that it really goes through there. The size lookup must use the same helper. If it didn't, resume would measure a file in the current directory while writing one in the target folder.

For resume I add upload(File, boolean) and upload(File, String, boolean). When resume is on, the offset is the remote size, otherwise 0. If the transfer throws an FtpException and retry is off, it is rethrown unchanged. If retry is on, I try exactly once more, starting at the current remote size, even when resume was off. Whatever reached the server in the failed try is the point to go on from. A second failure propagates, so there is no loop. remoteSize turns an FtpException from getSize into 0. A missing file, or a server that refuses SIZE, then means starting from the beginning rather than failing before any data moves. The cost is that a real error during the size lookup is hidden, but the transfer that follows will surface it anyway.

setFlag matches names case-insensitively against passive, auto and debug, and sends them to setPassive, setAuto and setDebugLogging. Any other name throws FtpException with "unknown flag" and the name, so a typo in a script fails loudly. I keep the same three names as the FTPS side.

The smaller pieces stay thin. sendUser stores the user and calls client.setUser with the stored password and a null third argument. Then it reruns configureParser and fires a LoginEvent, just as a first login would, so listeners see the switch. changeDirectory is another name for setDir. setPermissions sends SITE CHMOD with the mode and the name. queryValue returns client.getStatus for a null command and the reply of sendCommand otherwise. removeFile deletes the remote file named like the local file. Note that it uses the current directory, not remoteTarget; I should decide whether that mismatch with uploads is acceptable.

Tests should cover these. Resume with an existing remote file uses its size as the offset, and a missing one uses 0. With retry on, a first failure leads to one second transfer at the remote size. With retry off, the exception passes through. The target joins correctly with and without a trailing slash, and null or empty means the bare name. Unknown flags throw, and flag names match regardless of case. queryValue(null) asks for status.